Each answer type the wear engine returns, such as the watch app's version, battery level, device model, file task id, file-transfer package name and permission results, carries its own copy of the call's Status. Each also repeats the same getter, describeContents and "write status first" parcel code. I want that shared behaviour defined once, so the parcel layout and status handling can't drift between answers as more are added.

PackageInfoParcelable keeps a private final status and returns it from getStatus, which it overrides from PackageInfo, so PackageInfo probably already carries the Result contract. It returns 0 from describeContents. Its writeToParcel writes the status first, then versionCode, then versionName, and its CREATOR presumably reads them back in that order. The other answer classes in the bean package and PermissionResult repeat the same field, getter, describeContents and status-first write almost word for word. I'm pulling that into one abstract base in the bean package that implements Result and Parcelable, holds the Status, exposes a final getStatus, returns 0 from describeContents, and writes the status in writeToParcel. I'm using an abstract class rather than a default method on Result because the status has to live in a field. PackageInfoParcelable extends the base and still implements PackageInfo. The inherited getStatus should satisfy PackageInfo's declaration as long as the return types match, which I'll confirm.

Each subclass calls super(status) and starts its writeToParcel with super.writeToParcel, so the byte layout stays exactly as before and the CREATORs don't change. PermissionResult lives in permissionclient, so the base must be public with a protected constructor. Making getStatus final is fine only if no answer overrides it, which I'll check. A test should round-trip each answer through a Parcel, covering both a successful status and the failure-only constructors. It should assert that the status and the subclass fields come back intact.